The settings screen, the settings list and the theme picker all extend a base class with an unclear name, and they set up their up arrow through calls just as cryptic. Those should become the standard support-library activity and action bar. Then the up arrow can be checked on each screen, and the screens can be maintained like ordinary activities.

Main_pref now extends a.a.b.a.b_2 and keeps its action bar in a field of type a.a.b.a.a_2. In onCreate it fetches that bar with i() and calls d(true) on it. Judging by context, that call probably turns on the home-as-up affordance, but the names say nothing. Main_preference and Pref_theme follow the same pattern. I'll switch all three to AppCompatActivity and the support ActionBar at the same time, using getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Keeping the opaque types behind a wrapper would leave them hard to read. Using the framework getActionBar() instead would probably not match the support theme these activities rely on.

The settings test has to change too. It should build each screen as an AppCompatActivity and assert that DISPLAY_HOME_AS_UP is set on the support ActionBar. It should confirm that android.R.id.home is handled, and that the parent intent resolves to the expected class. getSupportActionBar() can return null if the theme has no action bar, so the themes still need a look.